The history screen keeps a static pointer to its most recent instance. That pointer is never released, so a closed history screen, with its views and context, stays in memory for as long as the process lives. The screen should be collectable once it is destroyed.

Right now `onCreate` assigns `this` to the public static `activity` field of HistoryActivity, and nothing ever clears it. After the user leaves and the activity is destroyed, the static field still holds it, and through it the whole view hierarchy. That is a classic context leak. The fix is to override `onDestroy`, call super, and set `activity` to null. It should only do this when `activity == this`. A newer instance may already have been created and assigned itself (rotation, or relaunching before the old one finishes tearing down), and an unconditional null would wipe out a live reference.

I'd rather not remove the static field outright, because other code probably reaches for `HistoryActivity.activity` (likely to finish it). That needs a look, and any such caller now has to tolerate null. The field's doc comment should say it is cleared on destroy. UnitSelectionActivity and PrivacyActivity follow the same pattern and get the same treatment. A test should check two things: destroying the current instance nulls the field, and destroying an older instance leaves a newer one in place.